The DI provider classes guard their arguments through `f0_2.n` imported from `kotlinx.coroutines`. That is an unclear, unreadable name, and it comes from a package that has nothing to do with null checks. The same guard should use the standard, readable Kotlin null-parameter check, with the same argument names reported.

In this calculator `Module`, `provideExchangeRatesRepository` calls `f0_2.n(context, "context")`, and `provideExchangeRatesCalculatorApi` calls `f0_2.n(networkRepository, "networkRepository")`. Each call comes before the method builds `ExchangeRatesRepository.Base` or calls `createService`. The class comment says each method rejects a null argument, so these calls are the null guards. But `f0_2` lives in `kotlinx.coroutines`, and the name says nothing about what it does. The same pattern appears in many other provider classes, such as `AuthModule`, `TransactionModule`, `SettingsDi` and `AppModule`, so I want one consistent replacement everywhere.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and keeps the argument names as they are. A plain `Objects.requireNonNull` would also work, but it would likely throw a different exception type and message. The Kotlin intrinsic matches the convention the other modules use. I still need to confirm that `f0_2.n` really does a null-parameter check and that nothing else imports `f0_2`. A test should pass null to each provider and check that the failure names the right parameter, and that valid arguments still return the created service or repository.